In ShowPdf, the loop in printBookmarks names each outline entry with the single letter "b". Together with the unclear field and method names bookmark.a and a(), the recursion is hard to follow. The outline walk should read clearly while behaving exactly as it does today.

Right now printBookmarks goes through the list of com.shockwave.pdfium.a.a_2 entries. For each one whose a() returns true, it calls itself on that entry's a list with the separator plus one dash. With a loop variable called b, lines like "b.a()" and "b.a" are nearly unreadable, and the Javadoc inherits the same problem. I'm renaming the variable to bookmark and updating the comment to match. That keeps the depth-first order, the condition for descending, and the one-dash-per-level growth of the separator, so a third-level entry still sees "---".

The other option would be to rename a() and the a field on a_2 itself. That is a bigger change reaching outside this file, and what those members mean still needs a look, so I'm leaving them alone. Nothing outside this method depends on a local variable name. No new test is needed; the existing behaviour should simply compile and run unchanged.